A long press on a recent search in the search screen should remove it and move focus to a sensible neighbour: the next search, else the previous one, else the search field. Today focus has nowhere clear to go after the removal. The search screen test should prove that clearing the field offers the recent search again and that a long press removes it.

Today recentSearchesSection loops over the searches and hands onRemove straight to renderItemActions. Removing the focused item therefore takes its node out of the tree, and focus is left wherever the framework puts it. I want removal to go through NeighborSelect, with a FocusRequester per search kept in a remembered map. A remembered moveFocus pair records which search was removed and which should take focus. Moving focus at the moment of the press would be too early, because the removed item is still composed then. So a LaunchedEffect keyed on searches waits until the removed entry is really gone from the list, then clears the pair and requests focus on the target. If the last search goes, the field's focus requester is the fallback.

In the test I extend the existing history scenario. After "star" has been saved, I invoke the "Action clear" handler and wait until "Search recent clear" appears, which shows the recent list is offered again. Then I invoke the "star (long press)" handler and wait until recentSearches is empty and "Search start title" shows. That pins down both the removal and the return to the empty start state. Whether focus actually lands on the field still needs a look, since the test only checks the texts and the store.